SharedPreferences are opened across the codebase with bare numeric mode values such as 0 and 0x8000. Readers cannot tell the intended access mode without looking it up. The mode arguments should read as the named Android constants, and no stored preference behaviour should change.

In DeviceController, setVendorNo writes "vendor_no" and the getter reads it back, both from "shared_pref" opened with mode 0. The same literal 0 appears for "settings_pref", "sc_pref" and "shared_pref" in other classes. SoftController.connectDevice passes 0x8000. These literals are the raw values of Context.MODE_PRIVATE and Context.MODE_APPEND. Swapping each one for its named constant keeps every call identical at runtime while stating the mode plainly. I am not changing any mode value, only how it is written. Choosing a different mode would be a separate, behaviour-changing decision.

Each touched file needs android.content.Context imported if it isn't already. DeviceController uses getContext(), but I still need to check its imports. The other files changed with it, and any further ones, need the same check. There is no runtime change for a test to pin down. The checks are that the project still compiles and that a stored vendor_no still reads back after setVendorNo.